The shared static on Start that holds the screen height left between the system bars is called pendingCount. The name reads like a counter and hides what the value is. Several game screens set it or size their boards from it, so renaming it to describe the usable height would make that code easier to follow.

Today every game activity writes Start.pendingCount. RepeatMain does it in its insets listener, and PuzzleMain, Puzzle8Main, MatchMain, MemoryMain, ShapeMain and InsetsAttachListener do the same. The value is the display heightPixels minus the top and bottom system-bar insets. Some of them first seed it with the full heightPixels before insets arrive. MatchMain and MemoryMain then divide it among rows to get card and cell heights. The comments next to these writes already call it the usable height, so I'll rename the field to usableHeight. That is more honest than adding a second field or wrapping the value in a getter.

This is a pure rename, so behaviour must not change. The declaration on Start has to change, and so must every reader and writer, comments included, so none still refers to pendingCount. I still need to check whether any other code used pendingCount as a real pending count. If it did, that code needs its own field rather than this one. There is little to test beyond compiling. A layout check confirming that the board sizes in MatchMain and MemoryMain match the old ones would be enough.